NfcATag carries its own full copy of the transceive logic (mode handling, main-thread refusal, reconnecting, logging), while NfcV, IsoDep and NfcB tags already share one common base for exactly that. The two copies can drift apart, and only the NfcA copy explains its more surprising behaviour. I want NfcA tags to go through the same shared path as the others, with no change in behaviour, and I want the explanations of that behaviour kept where the shared code lives so they apply to every technology.

Today TechTag implements transceive for the raw-frame technologies. It refuses calls from the main thread, logs and throws with a copy of the command in EVAL mode, rejects EVAL_RECORD as not implemented, records the command in RECORD mode, closes and reconnects a disconnected technology (reporting failure as TAG_NOT_IN_THE_FIELD), and then makes one call to send with logging suppressed in SILENT mode. Its own doc comment says it mirrors NfcATag. NfcATag repeats the same steps inline against its NfcA handle, and only that copy has comments explaining the non-obvious parts: SILENT is refused on the main thread too, unlike NfcARetryTag; the EVAL exception gets its own copy; RECORD stores the caller's array without copying; a stale handle is closed before reconnecting; and retries are ignored.

I'll make NfcATag extend TechTag and reduce it to a send override that calls nfcA.transceive. To call NfcA.get once and pass the same handle both to super and to the field, a private constructor takes the NfcA. Its maximum transceive length goes to super, so NfcATag's own getMaxTransceiveLength2 and getMaxRecordLength overrides go away. I still need to confirm that TechTag returns that constructor value from both methods, which it probably does. Deleting NfcATag's copy would drop those comments, so I'm moving them into TechTag and listing NfcA in its doc comment, which now stands on its own. I'm also splitting the EVAL copy into a local so the comment has something to attach to. That is a readability change only.

Behaviour should stay the same for all four technologies. Tests should check each of these for an NfcATag: a main-thread call throws TAG_CMD_CALLED_FROM_UI_THREAD even in SILENT mode; EVAL throws TRANSCEIVE_EVAL_MODE with an array that is equal to the command but a different object; EVAL_RECORD throws NOT_IMPLEMENTED; RECORD keeps the very array passed in; a disconnected NfcA is closed and then connected; an IOException from send comes out wrapped in a ReaderException; and the two length getters return the NfcA maximum.